The sheet's drag handling in SheetLambda reads the animated value through explicit getValue() calls rather than the value property. As AnimationVector gains a getValue() accessor, these reads should use the plain property form so they stay clear and unambiguous, with no change in clamping or cancel behaviour.

Today the drag step reads p1.valueState three times, each through a getter-style getValue() call cast to Number. It clamps that reading to this.offset: it uses coerceAtMost when the limit is positive and coerceAtLeast when it is negative, and it yields 0 when the limit is zero. It then cancels p1 if the snapper changed the delta or if the clamped value differs from the current one. Either way, consumed still advances by the full delta. The logic is fine. The concern is the call form. A bare getValue() is a getter-style call, and with AnimationVector now exposing its own getValue() it probably reads ambiguously, or could resolve to something other than the state's value property. I will switch all three reads to .value and leave the surrounding logic alone.

I am not adding a local variable to cache the reading. The code deliberately compares the clamped result against a fresh read, and I want to keep the change minimal. Other call sites that use getValue() on state objects probably need the same treatment, so I still need to check them. A test should confirm three things. First, a value past a positive or negative limit is clamped and triggers cancel. Second, a zero limit gives 0. Third, an unaltered in-range step does not cancel.